When editing a monthly task, tapping an executor who is already assigned in the executor picker unchecks them, so saving can silently drop someone from the task. Executors the task already has should stay chosen when tapped, and the saved task should keep all of them (for example "u-insp-1#u-insp-2").

Editing a top-class task opens the executor dialog from ll_task_executors, and the list probably toggles each item's checked state freely. The edited task's existing executors arrive with that selection state, and the ids are joined into the task's source field with "#". Because an existing executor can be toggled off, the saved source then loses that id. The picker needs to ignore taps that would clear an executor the task already had, while still letting new executors be added and removed. I prefer re-asserting the checked state in the click handling over filtering the ids at save time, because then the list keeps showing what will actually be saved. That handling still needs a look.

The test pins this down from the outside. It loads record t-m0, opens the dialog and checks that the first row is 张巡查. It taps that row, confirms, saves, confirms again and waits for the activity to finish. Then it asserts that the server's source is still "u-insp-1#u-insp-2".